The share dialog's composable slot holder types its cached lambda and its content function with unclearly named types, `Nd.p` and `qd.U0_2`, instead of the standard Kotlin function and unit types. Readers cannot tell what these types are, and callers passing the lambda to Compose slot parameters, which probably expect a two-argument Kotlin function returning Unit, need awkward casts. The holder should expose a plain Kotlin two-argument function type and return the standard Unit value. Its behaviour must not change, including handing out the same lambda instance every time.

Right now `ShareDialogComposables` keeps one static `lambda_1906165421`, built through `ComposableLambdaKt.composableLambdaInstance(-1906165421, false, ...)` and cast to `Nd.p<Composer, Integer, U0_2>`. `content` returns `U0_2.a` on both paths, and `getContent` returns the same static. The logic itself is fine: it runs the body unless `shouldExecute` says to skip, handles trace begin and end, and calls `skipToGroupEnd` when skipped. The only problem is the type vocabulary. `Nd.p` and `U0_2` are unclear names, and they clash with the Kotlin standard types that the Compose runtime probably uses for composable lambdas.

I'm switching the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2` and updating the field type, the inner lambda cast, `content`'s return type and `getContent`'s return type together. Both returns become `Unit.INSTANCE`. I'm keeping the raw-then-generic double cast around `composableLambdaInstance`, because that call's declared return type probably doesn't match `Function2<Composer, Integer, Unit>` directly. I'm not touching the key `-1906165421`, the tracking flag, or the `shouldExecute` condition. A changed key would alter group identity, and the point of the holder is that the slot always receives the same lambda instance so Compose can skip it.

Any callers of `getContent()` or `lambda_1906165421` that still expect the old types will need a look, since the field's declared type changes. A test should pin down three things: `getContent()` returns the identical instance on repeated calls, the value is a `Function2`, and invoking `content` returns `Unit.INSTANCE` on both the executed path and the skipped path.